The receipt-list request in the secondary collect-money notification activity spells out fully qualified class names inline for the HTTP client, its transformer and the observer. This makes the call hard to read and inconsistent with the rest of the file's imports. Tidy it without changing behaviour.

The method that loads the collection messages builds a CollectMessageRequestBody. It then calls receiptlist through com.example.am.common.http.RxRetrofit and composes it with RxRetrofit.CommonTransformer. It subscribes with an anonymous com.example.am.common.http.BaseObserver typed on CommonResponse<List<CollectMessageResponseBody>>. All three references use the full package path even though the file already imports the other project classes it uses, such as MyBaseActivity and BaseRecyclerViewAdapter. The long names push the chain wide and hide what it does.

I'll import BaseObserver and RxRetrofit and use their simple names in the call chain. CommonTransformer is nested inside RxRetrofit, so importing RxRetrofit covers it. I'll leave the page arguments, the isRefresh handling and the onNext body alone. Before compiling, I need to check that no other class named RxRetrofit or BaseObserver is already imported or nearby, since that would clash. There is no behaviour change, so a clean build is enough of a check. An existing screen test of the list loading should still pass unchanged.